Across the app's Kotlin-derived code, null checks on parameters and receivers go through a helper with the unclear name `e1_2.Z`, and it is imported from an internal Play Billing package. UI lambdas, action-mode wrappers, the HTTP chunked sink and other code therefore depend on billing internals just to validate arguments. These checks should use the standard Kotlin runtime null-check instead, with the same names passed in, so the code reads clearly and stops relying on another library's internals.

In the grid item lambda, `invoke` casts its first argument to `LazyItemScope` and passes it with the label "$this$items" to `e1_2.Z`. Later, the cell modifier returned by `RowScopeKt.fillMaxSize` goes to the same helper with "<this>". The call sites make `Z` look like a non-null parameter check, but it lives in `com.google.android.gms.internal.play_billing`, a package that can change or be stripped whenever billing is updated. Code with nothing to do with billing should not depend on it.

`Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the natural replacement. It has the same shape (value, name), and the Kotlin runtime is already on the classpath, since this file imports `Lambda` and `Function1`. I change the import and both call sites and keep every label string exactly as it is. I considered a local helper but rejected it, because it would only add another obscure indirection. The same swap has to happen in every file that imports `e1_2`, including the fully-qualified call in `SemanticsApplier`. Afterwards I still need to search for any remaining uses of `e1_2`. A test should confirm that passing null still throws, with a message naming the same parameter, and that non-null paths behave as before.